The wallet history screen shows only its first page of entries and never loads more. The history list sits inside a scrolling screen, so scrolling down to the end of the list does not ask the server for the next page. When a user has more entries than one page holds, the rest should load as the user scrolls to the bottom.

In onScrolled, EndlessRecyclerOnScrollListener returns straight away when dx and dy are both zero. Otherwise it reads the visible count from the RecyclerView and the total count from the LinearLayoutManager to decide whether to load the next page. A RecyclerView that is laid out whole inside a NestedScrollView never scrolls by itself. It only gets the zero-delta callback after layout, so the paging check never runs. The scroll view is what moves. So on that first zero call I look two parents up. If I find a NestedScrollView, I hook its scroll-change listener. When it scrolls down (y greater than oldY) far enough that y plus its height reaches the list's bottom, I call onScrolled again with the scroll difference as dy. That sends the event through the existing threshold logic and I don't need a second path. The two-parents-up check is tied to this layout shape. A list nested at any other depth still won't page. Each zero call sets the listener again, which replaces the old one, so listeners don't pile up.

I still need to check whether, when the whole list is laid out, findFirstVisibleItemPosition and getChildCount give values that actually trigger a load. The test should seed more than one page of payments, expect the first page, scroll the screen's scroll view far down, and wait for the remaining entries to arrive.